The error callbacks in the phonebook and login presenters declare the caller class as `Class<?>`. Other implementers, such as the card-list presenter, use a raw `Class`. These presenters should match that declaration so they keep compiling against the shared error-callback contract, with their current behaviour unchanged.

`PhonebookPresenter` overrides five `PhonebookListener` callbacks: `onBadRequestError`, `onTimeoutError`, `onNetworkError`, `onUnknownError` and `onServerError`. Each takes the calling class as `Class<?>` and only forwards a fixed code to `view.showError`: 404, 600, 502, 1 and 600. `CardListPresenter` already declares these parameters as raw `Class`. The listener contract is probably moving to raw `Class` too. If so, a `Class<?>` parameter is no longer an override-equivalent signature, and `@Override` would fail. So I'm changing only the parameter type in each override, not the bodies.

None of these bodies reads the class, so the phonebook codes cannot change. `LoginPresenter` needs the same edit because its handlers compare `type` with `ScreenHomeRequest.class`, and that works the same with a raw type. Any other implementer of the listener still needs checking. A test should confirm that each phonebook callback still passes its existing code to the view, and that login still closes the screen only for `ScreenHomeRequest`.